The two battery result screens, the charging test result and the battery test result, cannot be opened by route path. Other modules that want to show a finished report would have to reference the activity classes directly, which ties the modules together. The charging result should open at "/battery/charging/result" and the battery result at "/battery/result". Both screens must still show the same status colour and icon for each test status as they do today, and the save-and-print action must still hand the screenshot to printing.

Today ChargingTestResultActivity maps charging_test_status to a state on the circle view: 1 gives 3, 2 gives 2, 3 gives 1, and anything else gives 3. Each case also sets a matching error, warn or success icon. BatteryTestResultActivity does the same for battery_test_status: 0 gives 1, 1, 2 and 4 give 2, and anything else gives 3. Both screens call setVoltageState(...) and getPrimaryBaseActivity()!! in Java-setter style. Neither class carries a router annotation, so the router has no path registered for either one.

The decoupled fix is to put ARouter's @Route on each activity. Callers can then navigate by path string without building an Intent against the class. Both paths start with "battery", so they fall in one route group, which suits a single module. Whether the annotation processor and the module-name argument are set up in this module's build still needs a look, because without them the annotations register nothing.

While I am in these files I am also switching to Kotlin property syntax: voltageState = n and primaryBaseActivity!!. If CircleVoltageResultView and the base activity expose these as Kotlin properties, the explicit setter and getter calls probably do not resolve. The print call uses PrintUtils.planA from the core lib's utils package. That is a small object that passes the image URI to PrintHelper with fit scaling, using the URI's last path segment as the job name or "report" if there is none. The battery screen also depends on BatteryResultsAdapter, whose setData either replaces the rows or appends to them. I keep the status-to-state mapping exactly as it is. Only the call form changes, not the numbers.

A test should check that each route path resolves to its own activity. It should also pin both status tables, including the fallback branches: unknown charging statuses stay on state 3 with the error icon, and battery status 3 lands in the else branch. For the adapter, a test should check that setData with append false clears the old rows and with append true keeps them.